The chat message adapter keeps the Activity passed to its constructor in a shared static field. Each new instance overwrites that field, so a finished chat screen can be held in memory. Image clicks can also launch from whichever screen was last stored rather than the one the user is on. Separately, getView parses the message type string on its own and crashes on a non-numeric value, while getItemViewType falls back to type 0. Please stop retaining the Activity, launch the image viewer from the screen actually showing the row, and make both paths agree on the message type.

The constructor assigns the incoming context to `this.context`, and the comment beside it says this overwrites the shared static context for every other instance. So the field is static, and whichever adapter was built last owns it. Every image click listener in getView builds its Intent for `MyDialogImage` from that field and calls `context.startActivity` on it. That gives two faults. The static reference keeps the last Activity alive after it is destroyed. And a row in one adapter can start the dialog through a different, possibly dead, Activity.

For the launches, I'll take the context from the clicked view. `v.getContext()` is the context the row was inflated with. `mInflater` is created from the constructor's context, so that is the hosting Activity. It is correct per instance, needs no stored state, and keeps normal Activity task behaviour without adding FLAG_ACTIVITY_NEW_TASK. This applies to all four listeners: the two that get their holder in the first switch and the two in the later one. Each has both the Intent constructor and the startActivity call to convert.

I'll still keep the field but store `context.getApplicationContext()` in it. Making it non-static would be cleaner. I'd rather not change the declaration without checking what else reads it, though. `mImageloader` or other helpers probably use it for things an application context handles fine. Whether anything still needs an Activity from that field must be checked; dialogs or themed inflation would break. The stale comment about overwriting stays accurate, since the field is still shared. What changes is that it no longer pins an Activity.

For the type, getView currently calls `Integer.parseInt(entity.getIsComMeg())` directly. The comment there says this throws on non-numeric input, whereas getItemViewType falls back to 0. Both paths must agree. Otherwise the ListView recycles views by one type while getView inflates another, or it simply crashes. Calling `getItemViewType(position)` gives one source of truth, including the fallback. I won't add a second guarded parse, because it could drift from the first. One case to look at is a numeric value outside the handled cases. It reaches the switch `default` either way, so this change doesn't alter it.

I notice the second switch's last case has no `break` before `default`. I'm leaving that alone; it isn't part of this task.

A test should check three things. First, an entity with a non-numeric type string renders as type 0 without throwing. Second, getView and getItemViewType return the same type for each row. Third, with two adapters on different Activities, clicking an image in the first launches `MyDialogImage` from the first Activity, and the intent still carries the `url` and `locationurl` extras, including the "22" fallback.